The login screen code carries a few lint warnings and awkward bits. Some SDK checks compare against the raw number 23, where other checks use the named version constant. One check spells out the fully qualified Build class even though it is already imported. A resource lookup has redundant parentheses, and a preference read wraps a primitive boolean in an unnecessary box. None of these change behaviour, but they clutter the code and make version checks inconsistent. The goal is a consistent, warning-free file that behaves exactly as it does now.

LoginActivity gates fingerprint setup on Build.VERSION.SDK_INT >= 23 in two places: in the branch that runs when the user isn't being sent elsewhere, and in the block that sets up tvUseFingerprint. Meanwhile hasPermissions already compares against Build.VERSION_CODES.M, but writes android.os.Build in full. M is API 23, so using the named constant everywhere gives the same comparison and is clearer about why the gate exists, since FingerprintManager arrived in that release. I'm dropping the android.os prefix in hasPermissions because the bare Build is already used elsewhere in the file, so the import is in place.

Two smaller items. In the password check, getString((R.string.incorrect_password)) has an extra pair of parentheses that does nothing. In fromImport, Boolean.valueOf(pref.getBoolean(...)) boxes a primitive only for it to be unboxed again on return. Returning pref.getBoolean("fromImport", true) directly keeps the same default of true and the same result.

I considered pulling the repeated fingerprint block into a helper, but that would be a structural change. I'm keeping this to pure cleanup with no behaviour change. The ListViewAdapter constructor parameter is also being renamed to fromSearch in the same pass, which means assigning through this.fromSearch there. There are no edge cases beyond ensuring the constant equals 23. A test isn't really warranted. At most, a check that fromImport still returns true when the preference is unset, plus a compile and lint pass, would confirm nothing moved.